The Rx wrapper classes StateSubject and EventSubject name their backing subject field with an unclear name, mFiled. StateSubject also declares it with a stray semicolon and assigns it separately in an init block. Please tidy both so the fields read plainly and consistently, with no change to behaviour.

StateSubject wraps a BehaviorSubject held in a field called mFiled. The field is declared with a trailing semicolon and assigned in a separate init block. Its value getter falls back to initialValue while the subject has no value, emit forwards to onNext, and asObservable returns hide(). EventSubject does the same with a PublishSubject under the same unclear name. The name reads like a typo, and the split declaration adds nothing, because the assignment uses no constructor parameters. An inline initializer is equivalent, and Kotlin can infer the type from BehaviorSubject.create<T>().

I'm renaming the field to subject in both classes, since both are private and a plain name reads best. I'm initializing it at the declaration and updating value, emit and asObservable to use it. The field is private, so no callers should be affected. Behaviour stays identical, so existing tests are the right check: value before the first emit falls back to initialValue, value after an emit returns the emitted value, and EventSubject subscribers see only later emits.